Tidy up BlameGutter by removing two needless local variables: one in the width calculation that only copies the label width, and one in formatAuthor that only holds the commit id. This makes the code easier to read. The computed gutter width and the label text must not change.

Right now the width calculation copies this.labelWidth into a local, commitColumnWidth, and uses it once, in the sum 5 + label + author + date + 20 + 5 + marker. The name suggests a separate column concept, but it is only the label width under another name. A reader could think the two values might differ. The worked example in the comment already speaks of "label 50", so using this.labelWidth directly matches it. After that sum, the lineNumbers branch adds lineNumberWidth + 10, and that part stays as it is. In the same way, formatAuthor stores commit.getId() in a local just to pass it to CommitIdFormatter.format, so I can inline that call.

Both edits are pure refactors. Nothing else in the file depends on the locals, because they are scoped to their blocks. A test should confirm that the gutter width is the same for fixed label, author, date and marker widths, with and without line numbers. It should also confirm that formatAuthor still returns the formatted commit id.